The test helpers open the app database by passing a bare 0 as the mode to openOrCreateDatabase. Readers have to know that 0 means private mode, and lint may flag it. The helpers should state the mode by name, with the same behaviour as today.

In DownloadServiceTest, the static db() helper calls openOrCreateDatabase on the Robolectric application with MelbeRaDatabase.databaseName, a mode of 0 and a null factory. Context.MODE_PRIVATE has the value 0, so behaviour does not depend on this at all. The only problem is readability: the literal hides which mode is meant, and the Android tooling likely expects the named constant. I am not tempted to go through MelbeRaDatabase's own open path, because the tests want a raw handle on the same file so they can insert rows and query tables directly. Keeping the call and naming the mode is the smallest honest change. It needs an import of android.content.Context.

The same pattern repeats in PhotoFilterActivityTest, StartTest, MagicEffectTest, EffectFlows, StickerDownloadTest and PhotoFrameTest, so I am fixing them all together. Some of those files already import Context, and only the files that lack the import need it added. While I am in MagicEffectTest and StickerDownloadTest, I am also replacing the casted getSystemService(Context.CONNECTIVITY_SERVICE) with the typed getSystemService(ConnectivityManager.class). No new test is needed, since the mode value is the same. The existing tests should simply keep passing against the same database file.